The Android application class declares the React host in a roundabout way: a private lazily built property plus a separate overriding getter that only forwards to it. The release-level local is also named "releaseChannel", which doesn't match the type or the field it sets. Tidy both so the code reads plainly, with no change in behaviour.

Right now MainApplication keeps a private `reactHostDelegate` built `by lazy` through ExpoReactHostFactory.getDefaultReactHost, appending DeviceProfilePackage to the autolinked package list. The `reactHost` override required by ReactApplication is a second property whose getter just returns that delegate. The indirection adds nothing. Kotlin lets an overriding `val` be delegated directly, so I can put the `by lazy` on `override val reactHost` and drop both the private field and the forwarding getter. Laziness stays the same: the host is still built on first access with the same context and package list, and the doc comment still describes it accurately.

In onCreate, the value parsed from "stable".uppercase() with a fallback to ReleaseLevel.STABLE is held in `releaseChannel`, then assigned to DefaultNewArchitectureEntryPoint.releaseLevel. I'll rename it to `releaseLevel` so it matches the type and the target. The try/catch and the ordering before loadReactNative stay as they are, and the existing comments still hold.

Nothing else in the file references the old names. A quick check is enough: the app builds, and reactHost still returns one cached instance that includes the custom package.